Our Robolectric flow tests share a host helper, `shownText`, that finds the view showing a given label under a root so the test can tap it or walk up from it. Its name reads as though it returns text, not a view, which makes lines like `tap(shownText(...))` awkward. The helper should be called `shown` everywhere, with unchanged behaviour, so the flows read as "tap the shown 呼叫代駕".

Right now every flow test, including the designated-driver one with its 呼叫代駕, 確認呼叫 and 取消代駕 taps, imports `host.shownText` and hands its result to `tap`. Other tests keep the result as a view: the invoice test stores the 儲存 button, and the credit-card `row` helper climbs parents from it until it reaches the list. So callers treat it as "the shown view with this text", and the `Text` suffix suggests a string. That mismatch is the whole problem. Nothing about the lookup itself needs to change.

I rename it to `shown` and update every caller, not keep `shownText` as a deprecated alias. These are tests and the helper is internal to the host package, so two names for one thing would only add confusion. Each test file needs its import switched from `host.shownText` to `host.shown` and every call site updated, across the designated-driver, invoice, replenishment, credit-card and WeltaVan tests and probably others. The helper's own definition in the host package must be renamed too, and I still need to check that nothing else there, like `tap` or `viewsUnder`, refers to the old name. No new test is needed. The existing flows pin this down: they must compile and pass exactly as before, which shows the rename kept the behaviour.